Siebel event listeners, both the event process and the event invocation, have no way to record whether the client acknowledges received messages itself. We want a boolean client-acknowledgement option on the shared event-listener model, defaulting to false, that both listener kinds inherit. It must be readable and settable through the normal accessors and through EMF reflection, included in change notifications and in the text description, and shown as set only when it is true. Adding it must leave every existing attribute of both listener types working exactly as before, reflectively and in notifications.

Right now SiebelEventInvocationImpl owns four attributes and addresses them by hard-coded feature IDs. In eGet, eSet, eUnset and eIsSet, 11 is publishAsXML, 12 is siebelObjectType, 13 is integrationObjectChoice and 14 is integrationObjectName. Any other ID goes to AbstractEventListenerImpl, which handles 0 to 10, ending with ackMode at 10. Each setter sends a SET notification carrying the same literal ID. The comments already warn that these numbers must match SiebelPackage, which declares SIEBEL_EVENT_INVOCATION__PUBLISH_AS_XML as 11 and a feature count of 15.

The new boolean belongs on the abstract event listener because both subclasses need it. EMF numbers inherited features first, and each subclass repeats the parent's indices unchanged before adding its own. So the new attribute takes 11 in the base class: ABSTRACT_EVENT_LISTENER__CLIENT_ACK is 11 and the base feature count goes to 12. That collides directly with publishAsXML at 11 here. Left alone, eGet(11) on an invocation would return publishAsXML instead of reaching the superclass, and setting the flag reflectively would write the wrong field. Every local ID therefore moves up by one: publishAsXML to 12, siebelObjectType to 13, integrationObjectChoice to 14, integrationObjectName to 15. The package constants and the feature count of 16 have to move with them.

I considered giving the new attribute an ID after the subclass features so nothing shifts. That cannot work, because the base class is shared by two subclasses with different feature counts, and the indices must be the same in both. Declaring the flag separately on each subclass would duplicate the attribute and defeat the purpose of the shared parent. I could also replace the literals with SiebelPackage constants. I keep the literals to match the surrounding style and keep the change focused. That makes it essential to update every switch, every setter notification and the comments that quote specific IDs, including the example that mentions eIsSet for the integration-object choice.

The edge cases are mostly about ordering. SiebelEventProcessImpl uses the reverse order, with siebelObjectType before publishAsXML, so it shifts to 12 and 13 on its own terms. No case may be copied between the two classes. Each attribute's existing behaviour carries over under its new ID. eIsSet for integrationObjectChoice still compares against its default of "No", so null counts as set. siebelObjectType still treats any non-null value, including an empty string, as set. eUnset still goes through the setters, so listeners still get a notification carrying the default value. Persisted models are probably stored by feature name rather than index, but the serializer still needs a look to confirm that shifting indices does not affect saved files.

Beyond this class, several other pieces have to change together. AbstractEventListenerImpl needs the field, its default, the getter and setter with a notification at ID 11, the reflective cases and the toString entry. SiebelPackage needs the new constants, the shifted indices, the updated counts and comments, and a getAbstractEventListener_ClientAck accessor plus its Literals entry. The package implementation and any .ecore or .genmodel probably need the new EAttribute registered in the right position so that the runtime feature IDs match these literals. Any code elsewhere that uses the raw numbers 11 to 14 for these classes also needs a look.

A test should create a SiebelEventInvocation and, for every ID from 11 to 15, check that eSet followed by eGet round-trips the right attribute. It should check that each setter's notification reports the feature ID given by the matching SiebelPackage constant, and that the invocation's feature count agrees with the number of features the package reports for its EClass. It should also check eIsSet defaults, especially that the new flag is unset at false and set at true, and repeat the same checks on SiebelEventProcess with its reversed order.